The back-navigation test only confirms that the call screen opens before it navigates back. It never checks what that screen shows for a client with no call history. That empty state is a real case, so the test should cover it, for a client nobody has called yet.

Right now backGoesFromCallToDetailToListAndCloses opens survey 0 (Carolina Restrepo) and taps fsd_btnCallClient. It waits only until ScoreCallClientFragment is on top, then backs out through detail and list. The empty-history branch of the call screen is never exercised. I'd rather fold that check into this test than add a separate one, because it already lands on the call screen and backs out. I switch it to survey 4, Sofía Ramírez, who probably has no calls in the fake backend data. That assumption needs confirming in the fixture.

The wait condition becomes fscc_tvNotHistoryCalls being VISIBLE. Waiting only for the fragment could race the history request. After the wait I assert that the top fragment is ScoreCallClientFragment and that fscc_rvHistoricalCalls is GONE. The name check on the detail screen becomes "Sofía Ramírez". The rest of the back path, including the list being visible, stays as it is.